The checklist screen no longer builds. The row and input views it uses now expose their sub-views under different holder field names. The title rows have a new name for their delete control and for their read-only title label. The input row's text field is now reached as a title field. The screen still refers to the old names, so compilation fails. I want this screen, and the other screens that use the same views, to compile again and to keep working exactly as they did: adding a list, entering and leaving edit mode, and renaming a title.

QingdanActivity builds its list from QingdanTitleItemView rows and uses one EditItemView as the input row for new titles. Today it reaches into their holders through the names editText, deleteView and titleText. The holders now expose titleEdit on the input view, and deleteButton and unEditedNameText on the title row. Every one of those old references is a compile error, so the fix is to point each one at its new name. The logic around them stays as it is.

I have several places to touch. In setup, the hint "请输入清单标题" goes on the input's title field. When the rows are populated, the listeners, the title text and the mode-3 visibility all move to the new row fields. The add branch clears the input and gives it focus. The mode-1 "完成" branch reads the trimmed content from the input. The two loops that show or hide the delete control on every child row switch to deleteButton. The title commit hides titleEdit and shows unEditedNameText, then writes the title into both before calling dbHelper.update. I am renaming only. I am not changing which listener goes on which view, the mode numbers, or the "无标题清单" fallback for an empty title.

I could have added old-name aliases on the holders to avoid touching callers. I'm not doing that. It would leave two names for the same view, and the sibling screens are being moved to the new names anyway. QingdanDetailActivity moves to titleEdit, deleteButton and doneIcon. The search watcher and the suggestion listener use tipLayout, clearHistoryLayout, historyList, clearButton, schAdapter and keywordEdit. The brand menu activity uses R.id.title and selectItem. Keeping callers on one naming scheme is the point.

There is one overlap I need to watch. The title row's holder already had a field called titleEdit, and after the rename the input view's holder has one with the same name. They belong to different classes, so nothing clashes. In the commit code, view.holder.titleEdit is the row's inline editor. In the add flow, inputDialog.holder.titleEdit is the new-title input. I have to keep each reference on the right object. The listener wiring also deserves a look while I'm here. The delete control gets editClickListener and the title label gets deleteClickListener, and those names read as crossed. This change doesn't touch that wiring, but it should be checked separately rather than silently reshuffled inside a rename.

Besides this file and the siblings above, the holder classes themselves and any layouts or adapters that still use the old names need a search across the project. Any other screen that creates an EditItemView, QingdanTitleItemView or QingdanDetailItemView has to be updated in the same step, or the build stays broken.

For verification, the first requirement is simply that the project compiles. Beyond that, a test should cover four flows. Tapping add clears the input, focuses it and hides the add layout. Confirming in mode 1 stores the trimmed input text. Entering edit mode sets every row's delete control to visible, and leaving it sets them to gone and shows the add layout again. Committing an inline title edit hides the editor and shows the read-only label, both carrying the saved title, and an empty entry becomes "无标题清单". These check that each renamed reference still reaches the same view it did before.